CFeUtil.getAssinatura should return an empty string for a CNPJ that has no signature configured, even when it is almost the same as a configured one. A wrong signature could end up in a CF-e. Configured CNPJs, plain or formatted, must still resolve as they do today.

The existing test loads me_config_teste.properties and checks that an empty CNPJ gives "" and that configured CNPJs resolve. That covers 11222333000181 for production, the formatted 44.455.566/0001-83 for the homologation constant, and 77788899000183 for MFE. Nothing checks a CNPJ that is absent from the configuration. So if getAssinatura matched loosely, for example by a shared prefix or by falling back to some default entry, no test would notice. I still need to read how the lookup normalizes and matches the key. I suspect it could let 11222333000182 pick up the signature of 11222333000181.

The case that matters is a CNPJ differing from a configured one only in the last check digit. It should get "", the same result as an empty input. I'll add that assertion next to the existing ones in assinaturaPorAmbienteEDll. Formatted input must keep normalizing, since the 44.455.566/0001-83 case depends on it. Related work makes unique-result lookups in NCFeSAT stricter when an access key is repeated. That work is covered by its own tests, not here.